The assistant bottom sheet screen no longer builds. Its content and footer composables call the toolbar, the scroll fading-edge modifiers, the chat input footer and the quantity selector footer with named arguments that those functions do not declare, so every one of these calls is rejected. I want the screen to compile again with the same values flowing where they flow today: the toolbar data and feedback and loading flags, the 50.dp fading edges driven by the list's scroll state, and the footer inputs, focus and callbacks. Nothing visible on screen should change.

Today `AssistantContentState` passes `data`, `canProvideUserFeedback` and `isShowingLoadingDots` to `AssistantToolbar`. It sizes the top and bottom fading edges with `height = fadingEdgeAnimateDpAsState(maxValue = 50.dp, noEdgeCondition = ...)`. `Footer` calls `ChatInputFooter` with `inputFooterType`, `listState`, `isShowingLoadingDots` and `focusRequester`, and `QuantitySelectorFooter` with `quantitySelectorFooterType`, `quantityTextFieldFocusInteraction` and `onQuantityTextFieldRectChanged`. None of these labels match what the callees declare. `ChatInputFooter`'s body reads `chatInputFooter`, `carouselLazyListState` and `isInputActive`. `QuantitySelectorFooter` works with `quantityData`, `quantityTextFieldInteractionSource` and `onPositionChanged`. Kotlin named arguments have to match the declaration exactly, so each of these calls fails to compile.

I want to fix the call sites and leave the callees alone. The footers are already written against their own parameter names, and sibling files are being aligned in the same direction, so renaming the declarations back would mean more churn and would probably collide with their other callers. Switching to positional arguments would also compile, but these are long lists of same-typed booleans and lambdas, and dropping the labels makes a silent mix-up easy. So I keep every call named and change only the labels. For the toolbar that means `toolbarData`, `showDeleteButton` and `isOutsideContactHours`. For the fading edges it means `size`, and inside `fadingEdgeAnimateDpAsState` it means `fadingEdgeSize` and `isVisible`. The footer labels follow the names above, plus `inputFocusRequester`.

The values stay as they are. `canScrollForward` still drives the top edge, `canScrollBackward` still drives the bottom edge, and both edges stay at 50.dp. Some pairings read oddly, though. Binding `data.isLoadingMessage` to `isOutsideContactHours` and `canProvideUserFeedback` to `showDeleteButton` looks suspicious. So does binding `canScrollForward` to a parameter called `isVisible` when the old name was `noEdgeCondition`. I need to read those declarations to confirm what each parameter means before trusting the mapping. The same goes for `isShowingLoadingDots` going into `isInputActive`.

A compiling build proves the labels. A test should pin down behaviour. The top edge should appear only when the list can scroll forward, and the bottom edge only when it can scroll backward. The quantity footer should still report its text-field position through the rect callback. Resetting or skipping the tutorial should still scroll the footer carousel back to its first item.